The owner-relation names in our model interfaces have been flattened into camelCase. "diagnosticReadMemoryByAddressClassArrefRefTargetsOwner" is one example. This loses the segment boundaries and the original acronym casing. They should read as owner, underscore, role, underscore, Owner, with acronyms such as ARRef, ECU and RTEEvent kept intact. That way each name matches the relation it identifies in the model.

Today MIDiagReadMemoryByAddressClass builds its owner relation info with the string "diagnosticReadMemoryByAddressClassArrefRefTargetsOwner". The other interfaces do the same kind of thing, for example "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner". The acronyms are lowercased and the role boundary is lost. The relation names probably have to match model-side identifiers of the form ownerClass_role_Owner, such as "v_vChildren_Owner" and "nvBlockDescriptor_ramBlock_Owner". If so, a lookup by name would not match the flattened strings. I leave the Java constant names as they are, because callers refer to them. Only the string values change. Renaming the constants as well would spread this into every caller.

There is one edge case. ARRef-derived relations have no underscore between the owner class and "ARRef", as in "diagnosticReadMemoryByAddressClassARRef_refTargets_Owner" and "swCodeSyntaxARRef_refTargets_Owner". I keep that form across all of them. Many interfaces need the same rewrite, and any persisted data or code that matches on the old strings still needs a look. A test should check that a few of these relation-info names equal the exact underscored strings, ARRef cases included.